The code carries redundant noise: explicit double casts on int arithmetic already promoted by a double literal, casts on values that are already int, "+ 0" terms, and locals that only copy fields. The star-threshold computation should read cleanly with identical results.

In LevelManager, each difficulty branch computes star2Moves by casting star3Moves to double before multiplying by 1.5 and taking Math.ceil. Since star3Moves is an int and 1.5 is a double literal, Java already promotes the product to double. So the cast adds nothing, and the result is the same for every value. The branches still differ only in the offset added to mBestMoves (2, 5, 10). I could fold the shared star2Moves line out of the switch, but I keep the change to dropping the cast so the behaviour stays plainly the same.

The same cleanup applies elsewhere. There are redundant (int) casts on int expressions in DashboardStage and ScoreStage, and "+ 0" terms and field-copy locals in ClassicStage. PointUtil has two static vectors that are normalized but probably never read, and they need a check before removal. A test should pin star2Moves for a few mBestMoves values per level, for example easy with mBestMoves 3 giving star3Moves 5 and star2Moves 8.